The billing manager still does its HTTP work and builds its product lists through types with unclear names, such as o5.o_2.b_2, p5.k_2, p5.l_2 and tg.q_2. It also imports StringIds from a package that no longer matches where the resources live. Neighbouring classes now use the real Volley API under com.android.volley and the app.resources package, so this class is out of step and hard to read. It should use the same library types and method names as the rest of the code while keeping its behaviour exactly as it is. That means the same URLs, methods, body, headers, retry settings and listener flow.

Today the class talks to two endpoints. verifyPurchaseOnServer builds a p5.k_2 with method 1 and the purchase-validator URL. It overrides n() to return the JSON body as UTF-8 bytes and r() to return a map with Content-Type set to application/json, then queues the request through p5.l_2.a(ctx).a(request). fetchCountry builds a method 0 request to the country-lookup URL with a null error listener. It sets a retry policy of o5.e_2(0, 1, 1.0F) through X(...). Callers pass anonymous o5.o_2.b_2 listeners whose a(Object) casts to String, and o5.o_2.a_2 error listeners whose a(o5.t_2) handles the failure. The product lists handed to the billing client are built with q_2.L(...).

Other classes are already moving to com.android.volley's Response.Listener, Response.ErrorListener, VolleyError, StringRequest, DefaultRetryPolicy and Volley.newRequestQueue. The resource import is moving to app.resources. If this file keeps the old names it stays inconsistent with them, and it may stop compiling once the old types go away. So I am mapping each type onto its Volley counterpart. The callbacks become onResponse and onErrorResponse, the overrides become getBody and getHeaders, X becomes setRetryPolicy, and the queue helper becomes Volley.newRequestQueue(...).add(...). The @Override annotations help here: if an override is misnamed, the build fails instead of the method quietly never being called.

I am writing the Volley types fully qualified rather than importing them. This file is full of short names from l5 (r_2, n_2, s_2, d_2), and unqualified names like Request or Response sit awkwardly beside those. Qualified names make it obvious which library each call belongs to. The other files import the types instead, and that would also work. The listeners stay raw types, so onResponse still takes Object and casts to String, the same as the current a(Object). That keeps the bodies of onVerified and handleCountryResponse untouched.

For the lists, List.of replaces q_2.L in startPurchase and in the offer-token path. There are a few things to confirm. java.util.List needs to be imported. The project's minimum API level or desugaring needs to support List.of. Nothing downstream should mutate these lists, because List.of returns an immutable list that rejects null elements. Each list holds one built product entry, so nulls are not expected. It is unclear whether q_2.L also produced an immutable list, so I want to check that the billing client only reads it. The now-unused tg.q_2 import goes away.

The behaviour must not drift. Method codes stay 1 and 0, the URLs and body stay the same, the header map stays the same, and fetchCountry keeps its null error listener and the retry values 0, 1 and 1.0F. Volley.newRequestQueue creates a fresh queue on each call. I should look at whether p5.l_2.a cached a queue per context. If it did, the new call shape changes resource use even though the request itself is identical. The other migrated files use the same per-call pattern, so I am matching them for now.

Tests should pin down that verifyPurchaseOnServer produces a StringRequest with method 1, a UTF-8 body equal to the JSON object's string form, and a Content-Type header of application/json. They should check that fetchCountry's request carries a DefaultRetryPolicy with timeout 0, one retry and backoff 1.0. They should confirm that success and error callbacks reach the same handlers as before, and that the product lists passed to the billing client contain exactly one element.